Two method names in TwoPanelActivity do not say what the methods do. `copyIntent` copies nothing: it passes undo extras from a returned intent to the list fragment. `resumeFragment` does not resume a fragment: it resets the mail view fragment's load state. The same two names are reused across several related activities for unrelated jobs, such as checking an intent action, adding document flags, fetching a toolbar and reading a folder id. This makes the code hard to follow and easy to misread. Each method should be renamed to describe what it does, with no change in behaviour.

In TwoPanelActivity, the private `copyIntent(Intent)` looks up the list fragment and, if there is one, calls its `handleUndoIntent` with the intent. It is called from `onRequestResult` and `onDialogResult`. The private `resumeFragment()` calls `resetLoadState()` on `mailViewFragment` when it is not null. It is called from `onResume`, from the place that replaces the secondary container with a new mail fragment, and from the path that re-finds the fragment by the "MAILVIEWFRAGMENT" tag. Neither name matches the body, so the fix is to rename, not restructure. I will use `handleUndoIntent`, which matches the fragment call it wraps, and `resetMailViewLoadState`.

Both methods are private, so the renames stay inside this class. Subclasses and sibling activities have their own methods with the same misleading names, and those belong in the same clean-up. In SlideStackActivity, `copyIntent` checks whether the intent action is the open-meta-thread folder action. Its `resumeFragment()` is a public method that returns the tablet toolbar. ThreadMessagesActivity has a public `resumeFragment()` that returns the first message's folder id. SearchActivity and WriteActivity also each have a `copyIntent`. Those public methods need their call sites updated, and I should search the project for any other callers before renaming. I could have merged the behaviour into one shared helper, but these methods do unrelated jobs, so a clear name for each is the honest fix.

There are no edge cases to add. The null checks, the order of calls around `super`, and the undo-intent delivery on every result stay as they are. No new test logic is needed. Existing tests that cover undo extras reaching the list fragment after a request or dialog result, and the mail fragment's load state being reset on resume, should still pass unchanged.